The save fragment base class talks to DBFlow and the MaterialDialog builder through short, unclear names such as `FlowManager.c`, `structure.b.g` and chained `.a()`, `.b()`, `.c()` calls. Nobody can tell from reading it what each call does or match it against the libraries' documentation, and it probably does not build against the published library artifacts. The same holds for other classes that use the database. The fragment should use the libraries' public, named API while keeping its save behaviour: the wait dialog, cancelling a pending save when a new one starts, and success and error handling.

Right now `BaseSaveFragment` holds its pending save in a field typed `com.raizlabs.android.dbflow.structure.b.a.f`. It builds its progress dialog with calls like `.f(ContextCompat.c(...))`, `.a(true, 0)` and `.c()`, and it declares `onSaveRecord` with a parameter of type `structure.b.g`. In `save`, it gets the database through `FlowManager.c(DataPlaceholder.class)` and starts a transaction with `.a(...)` on an anonymous `b.a.c`. It attaches success and error callbacks, again through `.a(...)`, finishes with `.a()` and starts the task with `.b()`. A repeated save calls `saveTask.c()` first. The logic is sound, but no reader can see which call is a cancel, which is a build and which is an execute.

These names do not match what DBFlow and MaterialDialog expose publicly. That is why the code cannot be checked against their documentation, and why it probably fails to compile against the published jars. The fix is to use each API by its real name. The wrapper type becomes `DatabaseWrapper`, and `Transaction` has its nested `Success` and `Error` callbacks. The transaction body goes through `ITransaction.execute`. The database comes from `FlowManager.getDatabase` and returns a `DatabaseDefinition`, and `beginTransactionAsync(...).success(...).error(...).build()` creates the transaction, with `execute()` and `cancel()` on the result. On the dialog side, `ContextCompat.getColor` and the builder's `positiveColor`, `widgetColorRes`, `content`, `progress`, `cancelable`, `canceledOnTouchOutside` and `show` replace the letter calls.

I map each short call to a named one by its position in the chain, its argument types and its surrounding comment. That way the behaviour stays exactly as it is; this is not a redesign. I could wrap data access behind a repository, which the TODO suggests, but that is a separate and larger job, and mixing it in would make this rename hard to review. The dialog is the riskiest part. The two consecutive boolean calls with `false` must become `cancelable(false)` and `canceledOnTouchOutside(false)`. `.a(true, 0)` must stay an indeterminate `progress(true, 0)`, and the final builder call must be `show()`, so that the dialog actually appears.

The edge cases to keep are these. A new save cancels a transaction that is still pending. The timeout timer is cancelled only after `onSaveRecord` returns, and it is also cancelled in the error callback. Both callbacks skip `dismissWaitDialog` when `getContext()` is null, and the dialog is only built when a context exists. None of that control flow changes; only names change.

`onSaveRecord` is abstract, so every subclass that overrides it has to switch its parameter type to `DatabaseWrapper`, or it will no longer override anything. Each of those subclasses still needs a look, together with anything inside them that uses the same short DBFlow names. Other classes that run transactions or queries need the same treatment: the weather fetch service, the user account code and the factor sync code import the letter-named types and have to move to `Transaction`, `ITransaction`, `SQLite`, `SQLCondition` and so on.

A test should pin down the behaviour that must not drift. Two quick saves in a row should cancel the first transaction and run only the second. A successful `onSaveRecord` should lead to `dismissWaitDialog(true)`, and a thrown exception should lead to `dismissWaitDialog(false)` and a cancelled timer. The wait dialog should not be cancelable by back press or an outside touch. In a detached fragment, neither callback should touch the dialog.